Robolectric tests that open screens leak state into the tests that run after them. Activities built by one test are never paused, stopped or destroyed, so their observers and callbacks linger. A login signer that was already initialized stays initialized, and the account polling service's static timer keeps whatever an earlier test left in it. A real app starts each launch in a fresh process, so the test host's install step should give each test the same clean start: no screens left open, no login in progress, no polling timer. Tests should not depend on the order they run in.

Today TestHost.install() does three things. It restarts the story server on its previous port, evicts pooled connections, and sets up the device state: the signature and the manifest's content providers. Screens come from direct calls to Robolectric.buildActivity, in launch(), logIn(), open() and in many test classes (TextStoryTest, LibraryTest, LinksTest, VisualReadingTest, SettingsTest). Apart from mainScreen, nothing keeps those controllers, so nothing ever takes the activities down. Static process state also survives. LoginRequestSigner.initialized stays true, and AccountPollingService keeps a private static "timer" field. A real process restart clears both, so a later test can see an earlier test's signer or timer.

I want every screen to go through one place that remembers it. I'll add TestHost.build(screen, intent), a thin wrapper over Robolectric.buildActivity that records the controller in a list, and point launch, logIn and open at it. The other test files should switch from Robolectric.buildActivity to TestHost.build and drop their Robolectric import. That way install() can close every recorded controller, which pauses, stops and destroys it, and then clear the list. Asking each test to tear down its own activities would be easy to forget and spread across many files, so central tracking is the better choice.

Closing has an edge case. The looper reset between tests drops the pending drawing, so removing the window can throw after the lifecycle calls have already run. I'll wrap each close in runCatching, since the part I care about has already happened by then. Next, install() resets LoginRequestSigner.initialized to false. AccountPollingService keeps its timer private, so I'll set it to null through reflection rather than widen its visibility for tests. The field name "timer" is a string that breaks silently if someone renames the field. The reflection call would then throw, though, so the failure would at least be visible. The order matters: teardown runs before the server restarts, so no leftover screen reacts to the new server.

A test should pin down that the state really resets. After a test logs in and leaves MainActivity up, the next install() should leave the earlier activities destroyed, the signer uninitialized and the polling timer null. The existing suites should also pass in any order.